The hit tester reads a text run's stroke width and shadow offset through character accessors that the selection code no longer uses. Hit testing should read these two values the same way the selection attributes do, so hit positions agree with what the selection reports.

Right now the hit tester fills `strokewidth` from `CharAttrs.getCharOutlineWidth` and `shadowoffset` from `CharAttrs.getCharBorderWidth`. The selection attributes code, for a single font, is moving to `getCharSpacing` and `getCharEmphasisWidth` for the same pair of values. Other `CharAttrs` callers are being moved to different accessors alongside this. If the hit tester keeps the old accessors, it measures a run with numbers that differ from what the selection reports. That probably skews hit positions on runs that carry these attributes. I will switch the hit tester to the same two accessors rather than keep it on its own mapping. I still need to check whether the old accessors are being retired or only left unused.

One consequence is that `strokewidth` and `start` will both come from `getCharSpacing`, so they will always hold the same value. The other reads in that block (background, font, shadow distance, space before, line spacing) stay as they are. Any remaining callers of the outline-width and border-width getters still need a look. A test should use a run with distinct spacing and emphasis-width values set. It should check that the hit tester's stroke width and shadow offset match the spacing and border width that the selection attributes report for that run.